The free ride options screen and its router cannot work with FreeRideOptionsInteractor as it stands. They expect to read the tariff options, the selected option ids and the tariff flow's presenter, and to trigger going back. Selected option ids also need to be Long so they match the presenter's selected ids.

Right now FreeRideOptionsInteractor keeps its picks in a HashSet<Int>. FreeRideTariffsPresenter holds selectedIds as HashSet<Long>?, and I am making that field public so the options flow can hand picks over. The two types don't match, so the interactor's set has to become HashSet<Long>. The options screen and its router also look up members under names the interactor doesn't have: tariffOptions, selectedOptions, tariffsPresenter and an onBack action.

Renaming the existing options, selected and parentComponent fields would ripple through the rest of the class. Instead I'll add read-only properties that delegate to them. FreeRideRouter fills options from a List<?> of WS_ClientTariffOption, so tariffOptions is an unchecked cast; a wrong element type would only surface when an element is read. onBack should just call routeToOptionsIfSingle, the existing back path that drops the options router and resets the parent flow only when there is exactly one option. Code that adds to selected still needs a look, because it must now add Long ids.

A test should check that selectedOptions is the same set instance as the interactor's internal set, and that onBack behaves exactly like routeToOptionsIfSingle.